On the forgot-password screen, tapping Next goes on to the code comparison even when the phone number is malformed or the code is not four digits. Only one of the two checks has to pass. The screen should stop with the "please input correct info" toast unless both are valid.

In ForgetPassword's click handler, the Next case shows the please_input_correct_info toast only when the phone fails the pattern and the code length is also not 4. With a valid number like 13100000000 and a one-character code such as "0", the handler skips the toast and falls into the branch that compares codeinput with codeinfo. The guard should reject when either condition fails, so the fix is to change the && to ||. Once that is done, a code only reaches the comparison if it has exactly four characters and the phone matches.

The existing test in ForgetPasswordTest only checks that a wrong four-digit code is refused, so I am widening it and renaming it. Before any code is requested, it types the valid number and "0", taps Next, and asserts that the toast text is please_input_correct_info and that no activity was started for result. Then it carries on with the wrong-code case as before.